The loading/error flags on `rxLaunchUI` are named inconsistently. Some call sites pass `isShowDialog`, others `isShowLoading`, always alongside `isShowError`, so nobody can tell whether these are two different behaviours or one. The photo-upload DTO and photo-row widget use similarly muddled names (`must`, `isShow`). I want one clear, consistent vocabulary at every call site, starting with the SF finish-order screen's submit and photo-collection code, with no change in behaviour. Order submissions must still carry the same required/optional flags and include only the photos that are visible.

The SF finish-order activity builds a submission in several steps. It sets up a `userSignDTO`, attaches `FileDto` entries for the purchase voucher, the delivery photo, fault photos, thickness-measurement photos, install-failure photos and special-fee photos, and then calls `viewModel.rxLaunchUI(SubmitFinishOrder(viewModel, param), isShowDialog = true, isShowError = true)`. Every `FileDto` gets a string flag through `file.must`: "1" for the voucher and special-fee pictures, "0" for the rest. Each photo row (`ullFaultPics`, `ullThicknessPics`, `ullInstallFailedPics`) is read only when its `isShow` property is true. Empty paths are skipped inside those rows.

The trouble is in the naming, not the logic. Across the project `rxLaunchUI` is called with `isShowDialog` in some places and `isShowLoading` in others. The view-model helpers, `SendOrderViewModel` and `SearchFaultViewModel`, use the dialog spelling, while the dictionary, fault, method and reason screens use the loading spelling. A reader can't tell whether a "dialog" and a "loading" indicator are different things. I'm settling on `showLoading` and `showError` everywhere. That says what the flag controls and drops the redundant `is` prefix on a boolean parameter. I'm not keeping both names through an overload or a deprecated alias. Two spellings is exactly what causes the confusion, and a compile error at every stale call site is the quickest way to find them all.

For the DTO I'm moving from `must` to `isMust`, and the photo widget's `isShow` check becomes `isLayoutVisible()`. The widget name should make clear it reports whether the row is visible on screen, which is the real condition for including its photos. It shouldn't read like a show/hide toggle. The DTO rename needs care. `FileDto` gets serialized for the submit request, so I have to confirm the key on the wire is still what the server expects. Whether it serializes as `must`, `isMust` or something else depends on how the class and its serializer are declared, and I'll check that before I trust the rename.

Behaviour should be identical afterwards. The flag values "1" and "0" stay put, and so do the file and picture names ("购机凭证", "厚度测量照片", "无法安装原因照片", and the fault row's label text). The skip of empty paths and `finishPageFlag = "sfsz"` are also unchanged. One subtle point: `isLayoutVisible()` has to return true in exactly the cases where `isShow` did. If it differs, a hidden row could leak photos into the request, or a visible one could be dropped. When a row is hidden, `thicknessPicFileList` and the other lists simply stay unset, and that has to hold after the rename.

Many other call sites have to change in the same sweep. These include the image uploader callback, the logistics, phone-update, terminal, video-example, dictionary, power-of-attorney, fault, method, reason, parts and process-feedback screens, and the finish-order base fragment. All of them keep their existing true/false choices. The process-feedback detail load in particular stays silent with both flags false. I'll also look for other readers of `FileDto.must` and the photo row's `isShow` elsewhere in the project.

Tests should pin down a few things. The request built by this activity must carry the same required/optional value for each picture as before. A hidden thickness or install-failure row must leave its list unset, and a visible row must include only its non-empty paths. The serialized `FileDto` must still use the field name the backend reads. A call with `showLoading = true, showError = true` must still show the loading indicator and the error UI, and a call with both false must show neither.